The home grid dialog calls fragment, fragment-manager, transaction and RecyclerView methods through short, unclear names instead of the AndroidX API names. Its lifecycle callbacks are declared under those names too, so nobody can tell that they override onCreate, onStart and onSaveInstanceState. The class is hard to read and review, and against the real AndroidX API it probably neither builds nor gets its callbacks run. I want it to use the standard API throughout. The dialog should still restore its type, size itself on start, be cancelable, and replace any earlier instance with the same tag.

Today this DialogFragment subclass talks to the framework through names such as i6, M6, m0, p, t, k, Q6, m1, j, A3, E6 and j4, and its overrides are named W4, r5 and s5. Going by the context around each call, newInstance uses i6 to attach the arguments bundle. onCreateDialog uses M6(true) to make the dialog cancelable. The public show(FragmentManager) looks up the previous fragment by TAG, opens a transaction, removes it, commits, and shows itself. updateGrid swaps the item decoration on the RecyclerView. The three annotated overrides handle creation, start and saving state.

The trouble is that none of these names belong to androidx.fragment or RecyclerView. So the @Override annotations on W4, r5 and s5 probably do not match any real superclass method. Even if they did compile, the type restore, the width and height sizing and the state saving would sit in methods the framework never calls by those names. The fix is to map each call to the API method its use implies. That gives setArguments, setCancelable, findFragmentByTag, beginTransaction, remove, addItemDecoration and removeItemDecoration, plus getArguments, getDialog and getResources. The overrides become onCreate, onStart and onSaveInstanceState. I am keeping the logic exactly as it is and only changing names, so the class's behaviour is what a reader expects from the code.

Two mappings need care. k() closes the remove transaction, and I am mapping it to commitAllowingStateLoss rather than commit. The dialog may be shown at a point where state has already been saved, and throwing there would be worse than losing a stale removal. The final Q6(fragmentManager, TAG) becomes show(fragmentManager, TAG). That resolves to DialogFragment's two-argument show, not to our one-argument overload, so it does not recurse, and it keeps using the same TAG as the lookup, as the comment requires.

On edge cases: updateGrid calls removeItemDecoration on the field before replacing it, and the comment notes the field is null on the first call. I still need to check that RecyclerView tolerates a null there, or guard the call. onStart returns early when getDialog() is null and only sets the layout when the window exists, so those guards stay. onSaveInstanceState writes "type" before calling super, and onCreate prefers the saved bundle over the arguments. A fresh instance therefore reads getArguments(), and a recreated one reads its saved state. In onStart's portrait branch, type.equals is called on the field, so a dialog created without arguments would still fail there in portrait. That is worth watching, but this pass does not change it.

Nearby menu code has the same kind of opaque names. AssetMenuAdapter's recent-menu list becomes a FixedCapacityList created with capacity four, and SurveyMenuAdapter now extends AssetGridAdapter. I should make sure the adapters this dialog builds in updateGrid still match those types, and that HomeFragment2.FirstRowSpacingDecoration still takes the spacing and span count in the order used here.

A test should create the dialog through newInstance with a given type, move it through the lifecycle, and check a few things. getArguments supplies the type, the dialog is cancelable, and onStart sets the window layout without crashing. After recreation, the type comes back from the saved state. Calling show twice with the same manager should leave a single fragment under TAG.